The gift panel's page-change and amount-selection listeners reach the hosting activity through the gift module's own listener interface. They should talk to the room's shared controller contract instead, so that the gift panel depends on the room-level abstraction and no longer on a gift-specific callback type.

Today, in GiftPageChangeListener, onPageSelected-style handling checks that the position is within QuadeLio.fragmentsOf(panel) and not negative. It then takes TorririxStatsKt.getActivityFromView(panel) as an IQuadeLioListener, and if that is non-null it sets the mode to 1 and re-syncs the send amount. GiftAmountChangeListener does the same lookup in onAmountSelected and calls setMode(i). The need is to move these callers onto app.room.contract.RoomController. I am changing only the declared type and the import, and leaving the lookup, null checks and bounds check exactly as they are, so behaviour stays the same.

For this to compile, getActivityFromView probably has to return, or be generic over, RoomController. RoomController also has to expose setMode and whatever send-amount sync method these listeners call. Both still need a look. Other users of IQuadeLioListener should be found and moved too. A test should pin that a valid page selection sets mode 1, that out-of-range indices are ignored, and that a null activity skips the controller calls.